Saving a drawing whose canvas is wider than it is tall loses part of it. The saved file does not hold the whole grid, so after reloading, the cells near the right edge come back missing or wrong. Separately, when a broken file fails to load, the currently shown drawing's list of visible cells is wiped even though the drawing itself stays on screen. Non-square canvases should save and reload whole, and a failed load should leave the current drawing untouched.

In the save loop, i and j run over SAVE_SQUARES_IN_WIDTH and SAVE_SQUARES_IN_HEIGHT. The guard treats i as the width index and j as the height index: it checks i against getSquaresInWidth() and j against getSquaresInHeight(). The squares array is really indexed [row][column], though, so i runs along the height and j along the width. On a square canvas the mixup is invisible. On a canvas that is, say, 8 wide and 4 tall, rows 4 through 7 pass the check and index past the real rows, while columns 4 through 7 fail it and get dropped. The fix is to compare i with the height and j with the width. The UI code that finds the last square has the same swap, so it needs the matching correction to [height-1][width-1].

In load, getVisibleSquares() is cleared before anything is read. If reading then throws partway, the old drawing stays on screen but its visible list is empty or half filled. I'll gather the positions into a local list instead. Only after all the cells and the background int have been read do I clear the shared list and add everything from the local one.

I'm not moving the Color.rgba8888ToColor call on backgroundColor. That means the background can still change before any later read fails. The visible-square swap is the part that needs fixing now.

Tests should cover two things. First, a load of a broken file leaves the visible count as it was. Second, a file for an 8-by-4 canvas with one cell set at row 1, column 6 survives a save and reload: the width comes back as 8, squares[1][6] is still visible, and the screenshot still reaches the last column.